In the countdown display code of Update9, the local variable holding the minutes is misspelled as "minuts". The same typo appears in Update3. It should read "minutes" so the timer formatting is easier to read and search. What the countdown shows on screen must not change.

Right now updatecountdownText in Update9 splits timeleftinmili into whole seconds, then into minutes and seconds. It formats them as "%02d:%02d" with the default locale and writes the result to countdownText. The minutes value lives in a local named "minuts". This is only a spelling slip. It confuses readers and makes a search for "minutes" miss this code. I'm renaming the local to "minutes" in its declaration and in the String.format call, and doing the same in Update3's copy of the method so the two stay consistent.

The variable is local to the method, so nothing outside it refers to the name and nothing else has to change. The arithmetic and format string stay as they are, so output is identical. For example, 1,199,000 ms still shows 19:59. The red-below-200,000 ms coloring comes after and doesn't depend on the name. A test only needs to confirm the formatted text is unchanged for a few values, such as 125000 ms giving 02:05.